In the photo crop screen, tapping Save when the chosen photo failed to load still tries to save a crop. With nothing in the crop view, that produces a bogus save or a failure. Save should do nothing until the photo is actually shown.

Today onClick acts on ViewIds.saveButton whenever it is tapped. It sets EnvMyApplication.isAdBlocked, takes the crop from cropView on the UI thread and hands it to a background task that scales and writes it. The image arrives asynchronously through imageLoadListener. Only when a bitmap comes back does that listener call cropView.setImageBitmap with bitmaps[0]. If the file is missing, no bitmap is ever set, yet Save still goes ahead with an empty view. I could check whether cropView has an image. That depends on how CropImageView reports an empty state, which still needs a look. A plain field is clearer and does not depend on the view.

So I keep a boolean on the activity, false at first. The loader sets it to true right after setImageBitmap, and onClick requires it alongside the button id. Before the load finishes, or after it fails, taps are ignored. A test should point photoFile at a missing file and wait for the toast the failed load probably shows. It should then click Save and assert that the activity is not finishing.